The data controller offers several names for one job: fetching a localized string by resource id. Call sites are split between `initDataController(int)`, `getString2(int)` and, in some places, `FbApplication.getInstance().initDataController(...)`. The name `initDataController` is misleading because it reads like setup code, not a lookup, and having several spellings makes the code harder to read and search. All string lookups through the data controller should use one clearly named call, `getString(int)`, reached through `FbApplication.getDataController()`. The text the user sees must not change.

In the import analyzer fragment, every localized string goes through `FbApplication.getDataController().initDataController(R.string...)`. That covers the clickable part and body of the first answer text, the daily-limit text, the out-of-credits message, the credit balance and analyzer cost labels, and the page name. Elsewhere the same lookup is written `getString2(...)`, and `SortOption` calls `initDataController` on `FbApplication.getInstance()`. None of these names says "get a string", and `initDataController` suggests a side effect. This is a naming and consistency problem. The behavior itself is probably fine.

I'm moving every caller to `getDataController().getString(id)`. I'm not keeping both old names as thin forwarding aliases. Aliases would leave the confusion in place and invite new callers to pick any of the three. The app class already has many one-line wrappers, `getStringResource`, `getLocalizedString`, `getStringById` and others. Those forward to the data controller, so I'm pointing their bodies at `getString` too. Trimming that set is worth doing at some point, but not in this change. For `SortOption`, I'm routing it through `getDataController()` rather than the instance method so every call site has the same form.

Things to watch: the data controller may already have, or inherit, a `getString(int)` with different semantics, such as an Android `Context.getString`. I need to check that it resolves to the same logic `initDataController`/`getString2` used, including any locale override or fallback, and that no overload of `getString` taking format arguments ends up being called by mistake. Format placeholders stay untouched. Calls like `String.format(..., clickableContent)`, the two `Locale.US` font-wrapped numbers in the out-of-credits message, and `Locale.ENGLISH` in the cheapest-item holders keep their arguments. So the only risk is which method resolves. After renaming, I'll search the whole project for any remaining `initDataController(` or `getString2(` callers, including in other modules, so nothing breaks at compile time once the old names are removed.

For tests, the compiler catches missed call sites. Beyond that, a test should pin down that `getString(id)` returns the same localized text the old methods did for a few ids. It should also check that a formatted string such as the import analyzer credit balance or out-of-credits message still renders with its arguments substituted. If there is a unit seam around the data controller, a test that sets a non-default app locale and checks `getString` still honors it would guard the part most likely to differ from a generic `getString`.